The countdown logic in HTestTimerTask keeps the whole seconds left until the next measurement in a local called TIMESPAN_MS. The name is in constant case and suggests milliseconds, which is misleading enough that a comment has to warn readers. The name should say plainly that it holds seconds, so the code can be read without the warning. What the timer displays and when it expires must not change.

scheduleTick subtracts System.currentTimeMillis() from nextTime and divides by 1000, so the local holds whole seconds, not milliseconds. It is also a per-call local, not a real constant, yet it is named like a static constant with an _MS suffix. Every later use is a seconds comparison or split: below 1 it shows main_next_time_measure_run and sets expired, below 60 it shows the bare number, and otherwise it formats mm:ss using / 60 and % 60. The "despite the name" comment exists only to paper over the bad name. Renaming the local to secondsLeft fixes the cause, and that comment can shrink to a short statement of what the value is.

I'll keep the arithmetic and the (int) casts exactly as they are, so the only change is the name. The thresholds 1 and 60, the 02:05 example and the point where the timer expires all stay the same. The MainActivity field that holds this task is also getting a clearer name, so the cleanup is consistent. Since behaviour does not change, the existing outputs are the test: 45 seconds left shows "45", 125 shows "02:05", and anything under 1 expires.